When a casino game or reality-check web page is visited, the reality check is restarted after a delay, but that delayed restart runs on a fresh background timer thread. The restart should happen on the navigation's thread, without spawning an extra timer each time.

Right now, on a casino game entry or a WebPage whose page type is WebPage2.REALITY_CHECK, I call reset() and then create a brand-new Timer just to schedule restartCheck after PORTAL_REALITY_CHECK_INTERVAL_DELAY. Each such visit leaves another timer thread behind. It also means restartCheck runs on that timer's thread rather than where the rest of the navigation work happens. I want to schedule on the existing mTimer instead. The delayed restart must still survive reset() and stopTasks(). That should hold as long as those only cancel mTimerTask and not mTimer itself, which I still need to confirm. The task body should just post restartCheck to mClientContext.getNavigation().

One edge case: if mTimer is ever cancelled, schedule throws IllegalStateException, so I should check whether anything cancels mTimer outright. A test should show that the restart survives a reset. It should also show that restartCheck executes via the navigation post, not directly on the timer thread.